On the home featured page, a section that was hidden because it had no content stays hidden even after a later load returns content for it. This affects the curated list, shortform, recommended, popular and watch-more sections. Once the data is empty on one load, the section never comes back until the fragment is recreated, so users miss content that is actually available. Each section should be shown whenever it has items and hidden whenever it has none, on every load. This should hold no matter what state the section was left in before.

Each section of the featured page follows the same pattern. If the featured page data has items for that section, a child fragment is built, such as RecentFragment, HomeShortformFragment, PopularFragment or HomeWatchMoreFragment, and it replaces whatever is in the section's container. Otherwise the container is set to View.GONE. The curated list works the same way, keyed on whether its item size is greater than zero, and so does watch more, keyed on mWatchMoreEditorialCollection having a non-empty item list. The problem is that the code only ever changes visibility in one direction. Once a container is hidden, the positive branch swaps in a new fragment but never makes the container visible again. On a refresh or reload where the section regains items, the new fragment is placed inside a view that is still GONE, and the user never sees it.

The simplest fix is to make each branch set visibility explicitly. Right after the replace transaction in the positive branch, I set the container to View.VISIBLE. Now both branches set visibility, and the result no longer depends on the earlier state. I considered resetting every container to visible once at the start of the refresh. I rejected it because hiding empty sections would then depend on ordering, and a container could briefly show with stale content. Setting visibility beside each condition keeps the decision local and easy to check. Calling setVisibility right after commitAllowingStateLoss is fine even though the transaction runs asynchronously. The container becomes visible and the fragment's view appears in it once the transaction executes.

I apply this to all five containers: mCuratedListContainer, mShortformContainer, mRecommendedContainer, mPopularContainer and mWatchMoreContainer. The layout may hold other sections that use the same hide-only pattern elsewhere in the file, and these still need a look so the behaviour is consistent. Initial visibility in the layout XML doesn't matter anymore, since every path now sets it.

A test should load featured page data where a section is empty and assert that its container is GONE. It should then load data where that section has items and assert that the container is VISIBLE and holds the expected child fragment. The reverse transition, from visible to gone, should also be covered for each of the five sections. For watch more, the test should cover a null collection, null items and an empty list, and each of these should hide the container.